The screen tests keep their own copies of the same helpers. At least four test classes each define a private recursive search for the TextView showing a given text. Several main-screen tests write the token, phone number and password-changed flag into preferences by hand. Several also spin a loop to discard the activities MainActivity starts on launch. The copies have already started to drift, for example contentEquals versus equals and View versus TextView return types. The shared test base should offer these once, so the tests stay consistent and shorter and a new screen test doesn't have to copy them again.

ServerTest already has findText, which looks only for a shown view, and signedInDriver, which writes the token, car number, user name and phone number into "otm_driver_SP". The main-screen tests don't want a car or driver name. HomeFragmentTest, TaskFragmentTest and NoticeFragmentTest each build a Preferences object, set token, phone_number and modify_password_status themselves, and drain getNextStartedActivity in a bare while loop. Screens, EmptyRunTest, MyInformationTest and DayInspectRecordActivityTest each carry a private withText or find that walks the view tree.

I'll split signedInDriver. A storedLogin editor writes only the token and phone number, and signedInDriver builds on it by adding the car and name, so its existing callers keep getting the same values. On top of that, loggedInWithPasswordStatus(int) puts modify_password_status and commits. HomeFragmentTest also needs a "mark" before committing, so it should chain off storedLogin directly. I'd rather not add a mark parameter just for one test. I'll add a protected static withText(View, String) that returns TextView and matches regardless of visibility. That keeps it distinct from findText, which only finds shown views and which click relies on. Returning TextView satisfies DayInspectRecordActivityTest's typed use, and the View-returning callers accept it too. I'll compare with equals on getText().toString(); for that one caller, which used contentEquals, this should give the same answers. dropStarted(Activity) replaces the drain loops.

After that, the private copies go from the four classes and their unused ViewGroup, TextView, Preferences, MyApplication and RuntimeEnvironment imports go with them. Screens.tapInPopup can use ServerTest.popup() instead of reaching for the latest popup window itself. The tests themselves pin the behaviour. Their assertions should pass unchanged, and that pass is what I'll check. Writing through SharedPreferences directly is probably equivalent to going through Preferences for these keys, but that's worth a look.